The ObsMer sampling plan cannot be exported as a CSV file the way the sclerochronology plan can. Users allowed to export should get the filtered ObsMer plan as a file, with efforts per month in both observations and days at sea. Other users should be refused, and refused before any plan is built for them.

Today `export` in `AbstractSamplingPlanAction` takes a ready-made `ExportModel` and the row parts. So each caller has to load the plan itself, with `samplingPlan = samplingPlan()` followed by `getSampleRowParts(samplingPlan)`, before calling it. That means the plan is built even for a user who is then refused by `isAuthorizedToExportSamplingPlan`. It also means the caller has to get the order right: the model reads `filter.getPeriodFrom()` and `getPeriodTo()`, and the period is only filled in once the plan is loaded. The ObsMer service, for example, gives a filter with no period the current year. Adding the ObsMer export would copy that fragile sequence a second time.

I'll move the plan loading into `export`, after the authorization check, and take the model as a `Supplier`. The model is then built only once the filter holds its period. I'll bound `P` by `SamplingPlanSampleRowPart` so the row parts from `getSampleRowParts` can be typed as `List<P>`; I should check that method's signature. The sclerochronology action loses its own loading code, and the ObsMer action needs only a model lambda. Tests should pin down the ObsMer column headers and per-row values in observations and days, and that a guest is refused.